The small-avatar downloader no longer builds against the current download task and file utility. The task object exposes its author id, download URL and save-path setter under different accessor names now, and creating a file returns an object rather than a yes/no flag. Avatar downloads must keep working exactly as before: temp file, rename into the avatar path, record the save path.

Today handleDownStream reads the author id and download URL through getAuthorId and getDownloadUrl. It treats FileUtil.createFile(etmpFile, 1) as a boolean. After a complete write, when the written length equals contentLength, it renames the temp file to the avatar path and calls setSavePath. Those calls no longer match the task class or FileUtil. The task's accessors are now c() for the author id, f() for the URL and u(path) for the save path. The names are unclear, but they map one-to-one, and the album poster downloader needs the same mapping, with a() and b() for album id and name. createFile now returns something that answers exists(), probably a File.

I keep the existing flow and only adapt the calls. Checking exists() on the returned object keeps the old meaning of "file was created". I still need to confirm createFile never returns null, because the chained exists() would then throw where the old check quietly fell through. The rename result stays unchecked, as the comment says, and the temp directory is still deleted afterwards. A test should pin down two things. A successful download should end with the file at AvatarPathHelper.getImagePathById(authorId) and the task's save path set to it. A failed temp-file creation should skip the write entirely.